In SerialMultiDeployDelegate, the wait for the single worker ends after the configured thread pool timeout even when tasks are still queued or running. The code after the wait can then clear or save a subdeployment that the worker is still submitting. The delegate should wait until every queued task has finished before continuing.

Right now the delegate builds a fixed executor with one worker and calls shutdown, so queued tasks still run but no new ones are accepted. It then calls awaitTermination once with getThreadPoolTimeout() seconds and ignores the boolean result. If the tasks take longer than that, the call returns false and the code below goes on anyway. That code touches subdeployments the worker may still be submitting, and that is the race. The comment even says the wait ends regardless.

I'll keep the timeout value but treat it as a step size. I loop on awaitTermination until it returns true, so the thread blocks in timeout-sized chunks until the pool drains. I considered shutdownNow or a single very long timeout. Those would either kill in-flight submissions or just hide a magic number. The loop body stays empty. An InterruptedException still leaves the loop through the existing catch, which logs severe, so interruption remains the way out. The trade-off is that a task that hangs now blocks the caller forever instead of only for the timeout. I'll update the comment on threadPoolTimeout to describe the new meaning. A test should pin down that with a timeout shorter than the task's run time, the post-wait code observes the task as completed.